In UserInfoActivity's getView, the header's right-hand button says "退出登录" (log out) and is wired to clickLogoff, yet its local variable is named btnUnregister. That suggests it deletes the account. The name should match what the button actually does, so readers don't misread the intent.

In getView I fetch the button with id app_cancel into a local called btnUnregister. I set its text to "退出登录" and attach clickLogoff as its listener. The behaviour is plain logout. "Unregister" implies removing the account, which is a very different and destructive action, so the name misleads anyone skimming this method. I'll rename the local to btnLogoff, which pairs with the existing clickLogoff listener.

The fix is a pure local rename. The variable's scope is getView, so the only places to update are its declaration and its two uses, setText and setOnClickListener. The layout id app_cancel is also a generic name, but it is probably shared by a title-bar layout that other screens use. I leave the id alone and don't touch the listener. Behaviour doesn't change, so there is nothing new for a test to pin down.